The registration screen and the first password-recovery screen each carry their own copy of the 60-second countdown shown after a verification code is requested. The copies can drift apart. Both screens should keep exactly the same behaviour: hide the get-code button, show the seconds remaining with the "秒后重发" text, and restore the button when the countdown ends. That behaviour should be defined in one place.

In RegisterActivity, a private startTimer method runs after the code request returns status code "0". It hides get_code, shows dis_get_code and stores an anonymous CountDownTimer(60000, 1000) in timer. Each tick writes the remaining seconds into dis_get_code, and onFinish swaps the two views back. GetPasswordStep1Activity repeats the same block inline inside its post callback. I want a single CountDownTimer subclass in com.telvarex.util that takes the two TextViews, sets their visibility in its constructor and implements onTick and onFinish. Each activity then just assigns timer = new CodeCountDownTimer(get_code, dis_get_code).start().

A shared helper method would also remove the duplication. A subclass is better because timer still holds an ordinary CountDownTimer, so whatever currently uses it, probably a cancel when the screen is destroyed, needs no change. I still need to confirm that cancel exists. Once the anonymous class is gone, the CountDownTimer import in RegisterActivity may be unused. One edge case is ordering: the visibility swap now happens when the timer is built, just before start(), which matches the old order. A test should check that visibility flips right away, that the text updates on each tick, and that onFinish restores both views.